Registering the entity renderers relies on raw casts of the registered entity types to EntityType. The entities helper also returns its builder result through an unchecked cast. This produces raw-type and unchecked warnings and hides whether each renderer actually fits its entity type. The wanted outcome is cast-free, fully generic renderer registration, with the compiler checking each pairing and no warnings.

Right now registerEntityRenderers wraps each RegistryObject's get() in a raw (EntityType) cast before passing it to event.registerEntityRenderer. One call pairs GIRLINFECTEDASPEN with GirlinfectedaspenRenderer::new, and the other pairs GIRLINFECTEDASPEN_PROJECTILE with ThrownItemRenderer::new. The raw cast turns off generic inference, so the compiler cannot tell whether a renderer constructor matches its entity. The root cause is in the entities class. There, register casts the builder's result to EntityType<T>, and its doc comment admits that the cast is unchecked. If the builder call already returns EntityType<T>, as EntityType.Builder<T> should, that cast does nothing, and RegistryObject<EntityType<T>> carries the right type through.

I will drop the cast in register, along with the sentence in the comment about it. Then I will drop both raw casts in the renderer class and remove the now-unused EntityType import. The remaining worry is the projectile. ThrownItemRenderer needs an entity that implements ItemSupplier, and the existing comment says the projectile provides that. Type inference should confirm it, but if it does not compile, the projectile class probably still needs a look. The real test is that both classes compile without warnings and that both entities still render in game.